The platform bridge and listener methods have names that don't match what they do. `setLevel` submits a leaderboard score, `share` opens leaderboards, `showAd` opens achievements, `rate` starts sign-in, and `submitRecord` logs an analytics event. This makes the game-services screens hard to read and easy to get wrong. Each method should be named after what it actually does, with no change in behaviour.

In the game-services screen, the sign-in path calls `setLevel(Progress.best)`, resets progress, calls `getElapsedTime()`, and moves to the game-over screen. If the player isn't signed in, it calls `rate()`. The leaderboard button calls `setLevel(Progress.level)` and `share()`, and the achievements button calls `showAd()`. Every button also reports through `submitRecord`. In the Android launcher, these map to a leaderboard submit, the leaderboard intent, the achievements intent, a sign-in runnable and a tracker hit. So the names are misleading. I'll rename them to `submitScore`, `showLeaderboards`, `showAchievements`, `signIn`, `trackEvent`, `sync`, `setAdState`, `unlockAchievement`, `getAchievementId` and `promptUpdate`.

I'm renaming rather than adding wrapper methods, because keeping two names for each action would keep the confusion alive. All implementers have to change together: the launcher, the interface, and the test stub in ComboTrackerTest. Every caller has to change too, including the credits and game-over screens. Other platform listener implementers probably need a look as well. Behaviour stays the same, including submitting `Progress.level` rather than `best` before the leaderboards are shown. Tests only need to keep compiling, and they should still record the ad-state ids passed through `setAdState`.